The ASM command layer and its GetInfo handler still compile against a bundled, repackaged copy of Gson and an older FIDO metadata type for the transaction-confirmation PNG characteristics. The wanted outcome is that this code builds against the standard Gson library and the FIDO UAF metadata and protocol types. Authenticator info should still deserialize the stored PNG characteristics JSON into the proper descriptor type and carry it through unchanged. This matters because mixed or stale dependencies keep the module from building cleanly and stop the types from lining up.

ASMGetInfoHandler builds each AuthenticatorInfo from a stored record. For tcDisplayPNGCharacteristics it calls gson.fromJson on r.getTcDisplayPngJson() and asks for an array of DisplayPngCharacteristics. That Gson instance comes from the repackaged com.priretec.gson, and Version comes from the local command package. AuthenticatorInfo is moving its field, getter and setter to DisplayPNGCharacteristicsDescriptor[], and the command classes are switching to com.google.gson. So the handler's current array type does not match the setter, and its imports point at packages the rest of the module is leaving.

The fix is to follow the types. I'll import DisplayPNGCharacteristicsDescriptor from the UAF metadata package, Gson from com.google.gson, and Version from the UAF protocol package, then deserialize straight into DisplayPNGCharacteristicsDescriptor[]. I could convert between the old and new PNG classes instead, but that would keep the retired metadata type alive and add mapping code for no benefit. Keeping one descriptor type from the database JSON through to the setter is simpler.

The risk is JSON compatibility. Rows written earlier were serialized from the old class, so the new descriptor's field names need to match those keys, and that still needs a check. If they differ, Gson leaves the missing fields at their defaults and raises no error. A null or empty tcDisplayPngJson should behave as it does now: Gson's fromJson returns null for null input. Other uses of the local Version class probably need the same import change, and that needs a look. A test should round-trip a stored PNG characteristics JSON through GetInfo and check that width, height and the other fields survive, and also cover a null column.